Several identifiers in the midlet are misspelled. The canvas's screen height field is spelled "heigth", the splash accessor is "getSpalsh", and the app name constant is "AppNAme". These typos make the code harder to read and search, and easy to get wrong when writing new code. They should be corrected to their proper spellings across the project. The test suite for the application midlet reads the canvas's height directly, so it must keep compiling and passing once the field has its correct name.

Right now MainCanvas stores its screen size in two package-visible fields, width and heigth, set in the constructor from getWidth() and getHeight(). The same misspelling runs through its layout code: the message box sizing, the ten-percent button height, and the vertical centring of the menu, disclaimer and help blocks. ApplicationMidletTest also reaches into the canvas and uses menu.heigth. It sizes the screenshot image, bounds the row scan when reading button colours, picks the text row at height minus 8, and taps the bottom-right corner.

I'm renaming the field to height in MainCanvas. The test depends on that field by name, so it has to change with it, or the test class won't compile. I could add a getter instead and keep the field hidden. But the test already reads width directly, and using the correctly spelled field keeps the two consistent without changing the canvas's API. The other typos, getSpalsh in LoadingCanvas and AppNAme in ConfigValue, get fixed in the same pass. Any callers elsewhere still need a check, since a missed reference is a compile error, not a silent bug.

This is a pure rename, so behaviour must not move. The existing tests are the check: the button-order strings, the screen transitions, the text-row counts and the corner tap should give the same results. The debug print in MainCanvas still labels the value " heigth  ". That is only a string, so it doesn't affect compilation or the tests. I'll note it rather than count on it.